The community member screens branch on bare integers. The member operation event switches on 1, 2, 3 and 4, and the single-choice menu results do the same. The only record of what each number means is a comment, and the comments already disagree: 3 means a ban change in the event, but in the choice menu 3 is removal and 4 is ban. Anyone editing these screens can easily mix the codes up. I want every meaning to have one named source, used by both sender and receiver. A stray misspelled local name should be tidied in the same pass, and behaviour must not change.

In the members fragment, `onMessageCallback` receives a `CommunityMemberOperationEvent` and dispatches on `operationType` with literal 1 to 4. The values map to creator handover, admin change, ban change and removal, and only a comment says so. The search fragment posts the same event with a literal 2 for an admin change. Its choice-result listener also switches on 1 to 4, and there the numbers are handover, admin, remove and ban. Two unrelated numbering schemes sit side by side, documented only in comments. The comments are the one thing that keeps them apart, and they are the first thing to go stale.

I'll import named operation-type constants from the event package and use them in the `when` in place of the literals. Each value is then defined once, beside the event class, and every sender and receiver refers to it. For the menu codes, the search fragment can refer to constants owned by `CommunityMembersFragment`, since that fragment is where the menu is built. I prefer plain Int constants to an enum or sealed class here. The event is posted across screens through EventBus and the choice code travels through a bundle as an int, so keeping the type as Int leaves every existing post and bundle read valid. The constants' values must equal the old literals, otherwise any poster I miss would silently fall through the `when`. The event comment can now drop its list of numbers and keep only the note about `oldValue`. I'll also rename `isStartActity` in `setMemberPickResult` to `isStartActivityForResult`. That is cosmetic; the argument key it reads stays the same.

Every other place that posts `CommunityMemberOperationEvent`, or branches on the choice codes, still needs a look so that none keep a literal. The same cleanup reaches a few neighbours: the pager adapter's tab types and the home page's share and post-choice ids. A test should post an event for each named type and check that the matching update runs. It should also check that the constants keep their old numeric values.